Releasing the font-size slider exactly halfway between two steps snaps to no step at all. The thumb is left unsnapped and the listener is told the previous index. A release at the exact midpoint should settle on the lower of the two steps, like any other release.

In FontSizeView, findPointAt accepts a point only when Math.abs(point.x - thumbX) < stepWidth / 2. That half-step is integer division and the comparison is strict. A thumb sitting exactly half a step from two neighbouring points matches neither of them. The method then returns null and selectedIndex keeps its old value. On ACTION_UP the listener is called anyway, with that stale index, so the user gets no snap and a misleading callback. My fix is to compare with <= against stepWidth / 2f. The loop runs from low to high, so a tie goes to the lower index. I'll also update the method's doc and the ACTION_UP comment to match the new behaviour.

In FontSizeViewTest, after setDefaultPosition(3) I add a release at pad + step / 2f. That is exactly between step 0 and step 1, and the test expects the listener to receive 0. The expected list after the later relayout becomes 4, 7, 3, 0, 7, 1.